The view-binding classes resolve their fields through `Utils.f`, a short name with an unclear meaning. Other binding classes use a differently named lookup from `butterknife.internal`. Each binding class, starting with TeacherListFragment's, should use the library's clearly named required-view lookup, so the bindings are readable and consistent.

TeacherListFragment_ViewBinding assigns `recyclerView` and `nbRefresh` in its constructor through `Utils.f(source, id, description, class)`. From the arguments, the call finds a view by id and casts it to the given type, with a field description for error messages. The name `f` says nothing about that. It also differs from sibling bindings, which are moving to `Utils.findRequiredViewAsType` and to `butterknife.internal` imports. I switch both calls to `findRequiredViewAsType` and keep the same ids, description strings and target classes, so the bound views and any failure messages stay as they are.

This file's import of `Utils` is not in the lines I am touching. I still need to check that it points at the package that provides `findRequiredViewAsType`; otherwise it won't compile. The same rename has to go through every other binding class in the project. A test should inflate the fragment's layout, check that both fields end up non-null with the right types, and check that a missing `nbRefresh` id still fails with the `'nbRefresh'` description.